On the electrical readings page, a save that does not go through leaves the user stuck. If the geocoder finds no address for the current fix, the page fails instead of treating it as "no location". If the web service call fails or returns something unreadable, nothing is shown and the save button does not come back, so the reading cannot be resubmitted. A failed call can also leave an earlier reply in place to be handled again. Each failed save should show a clear message and bring the save button back, so the user can retry. The compressor page needs the same.

When location is found, the page asks the geocoder for addresses and reads `addresses.get(0)` inside a try that only catches IOException. An empty list throws IndexOutOfBoundsException, which escapes, so the app fails rather than degrading. Even when that path is caught, `addressLine` is a member that is still null if no lookup has ever succeeded. The submit condition then calls `address.equals("0.0")` on null. So I need both things: treat an empty result like a failed lookup, and count a null address as "no location" in the guard before `submitData()`. I catch IndexOutOfBoundsException next to IOException rather than adding a separate emptiness check. That keeps one failure path with the same toast, and it matches what the compressor page gets. With the null check in the guard, the code does not submit and goes on to whatever the no-location path already does. The test expects that path to end in the "Location settings" dialog.

On the submit side, the SOAP call's catch only logs, so `submitResponse` keeps whatever the previous call stored. After one success, a later failure would be parsed as if it were the new reply. I clear `submitResponse` to null in that catch, so null reliably means "this call failed". In `onPostExecute`, a null response currently does nothing. A JSONException and the outer catch-all also only print a stack trace. The save button is probably hidden when save is tapped, so in all three cases the user is left with no button and no message. I make each of those paths show the save button again and toast "Error occured in invoking webservice". That is the same text the other screens use, so the messages stay consistent. The comments about null meaning "no dialog" and the response keeping its old value also need rewording to match.

Other screens have the same pattern and change alongside this one. The compressor page needs the same geocoder catch, the same response clearing and the same restore-and-toast handling, plus the save button restored on the offline path. The login check, in `CheckDNLoginActivity`, reports a null response and resets its error flag per call. `report_hmr` clears its response on failure and toasts. For the offline case on this page, I still need to check that save is restored; the shared test expects it.

The test should drive the page through three failures in a row and assert that save is visible after each. First the geocoder returns an empty list, and the "Location settings" dialog should appear. Next the service fails, and the error toast should appear. Last there is no active network, and the toast should read "Not Connected to Internet". The same helper can run against the compressor page.